Several job-level UI tests press buttons, dialog buttons and list rows by calling performClick directly on the view. That runs the click listener even when the view would not take a real touch, for example when it is not laid out, is hidden, disabled or off screen. Some tests also force RecyclerViews to measure and lay out at made-up sizes before reading their rows. Such tests can pass while a real user could not tap the control. Every tap in these tests should behave like a user's touch, and the hand-sized layout hacks should go.

In this quote test, and in the customer detail, quote status and new job tests, most interactions call performClick directly. Examples are the save button on the new quote form, the positive button of the confirm AlertDialog, the add-item button, the minAmountInput field, the date fields with their DatePickerDialog buttons, and the product row in the picker's recyclerProducts list. performClick skips everything between a finger and the listener. It does not check whether the view is attached, laid out, visible, enabled or inside the window. So a test can "tap" a button that a user could never reach and still pass.

The same files already use StartFlow.tap in some places, such as the addButton tab in the customer detail test and the convertToInvoiceOption action in the quote status test. So the helper exists and is the project's way of doing a user-like tap. I am not going to rewrite its internals here, but it probably checks the view's state or sends a touch before clicking. I still need to look at its body to confirm exactly what it checks. The fix in this file is to send every click through StartFlow.tap and stop calling performClick directly. I will mix nothing: the dialog buttons, the picker row and the pickDate helper all change.

The product picker test calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) so that children exist before it scans for the "Pressure valve" row. The quote status tests do the same with the fields list at 1000 by 5000 and the notes list at 1000 by 2000. These made-up sizes lay the list out in a way the activity never would. Any row found that way might not really be on screen, which would go against what a tap should check. I am dropping those calls. The waitFor loop already idles until the condition holds, so real layout from the activity window should fill in the children. If rows then fail to show up, that points to a real layout problem, not a test one.

Some edge cases need care. In the picker, the tap moves inside the waitFor lambda, right where the matching row is found. If the row exists but tap refuses it, the failure should surface rather than loop forever. I need to see how tap fails. I expect it throws, and waitFor should pass that on. Dialog buttons come from getButton on AlertDialog and DatePickerDialog after the main looper idles, so they should be attached and shown by then. In pickDate the date changes through updateDate before the positive button is tapped, and that order stays. The minAmountInput tap in lineItemForm opens the product picker, so the next flow.next call still depends on that tap actually firing.

Other files need the same treatment so the suite is consistent. CustomerDetailJobTest covers the new job FAB, the note menu, the NoteVisibilityDialog card and its confirm. QuoteStatusJobTest covers the archive option, the save button, the notes FAB and the submit button. NewJobJobTest covers the next and back buttons. A search for any remaining performClick or manual measure/layout in job tests is worthwhile.

To verify, the existing assertions should still hold with no other edits. The new quote test should find two quotes after saving, with the custom item. The picker test should read P-200 next to Pressure valve. The due-date test should show invalid_due_date on layoutDueDate. The notes test should find its row without any forced layout. Together these pin down that each control a test presses can really be tapped, and that lists lay themselves out on their own.